The onCreate logging advice gets its tag from a ProceedingJoinPoint method with an unclear name, ᱳ(). This probably doesn't build, and readers can't tell what it returns. It should log the simple class name of the object whose onCreate is being intercepted, using the standard join point API.

Right now onCreateAroundBody1Advice builds its tag from pjp.ᱳ(), takes that value's simple class name, logs it under "demouser", and then calls onCreateAroundBody0 once with pjp. What I want in the tag is the instance running onCreate, and ProceedingJoinPoint already provides that as getTarget(). I'll call getTarget() directly and leave the log text and the body call as they are. I'm using the explicit getter rather than Kotlin's target property so the code lines up with the comments and with the sibling activities. The comment above it names the call too, so it needs the same update.

getTarget() returns a platform type, so a null target would still throw before the body runs. For an instance method like onCreate the target should be the activity, so that probably doesn't happen. The many sibling activities with the same advice need the same replacement. A test should check that the logged tag equals the activity's simple class name and that the body runs exactly once.